The classroom scanner and the guard dashboard each keep their own copy of the LRN parsing from scanned codes and of the manual LRN entry dialog. The copies have already drifted: the guard's parser does not trim the raw value before matching, so a padded scan can be read differently at the gate than in the classroom. Both screens should read scanned LRNs the same way and show the same manual-entry dialog. Each screen still needs to send the entered LRN to its own recording path, so that fixes to parsing or to the dialog apply in one place.

Today ClassroomScannerActivity has a private extractLrn. It trims the raw string, then returns the first whole-word run of 10 to 14 digits. Failing that, it returns the digits of an "lrn":"…" field. As a last fallback it returns the trimmed string itself if it is 5 to 20 characters long with no spaces or newlines, and otherwise null. It also has a private showManualLrnDialog. The dialog builds a numeric EditText in an AlertDialog. On "Record Attendance" it calls triggerScanFeedback and processAttendance with the trimmed text, or shows a "Please enter a valid LRN." toast when the text is empty. GuardDashboardActivity carries its own compressed extractLrn and a near-identical dialog that calls processGateScan instead.

The cause of the inconsistency is the duplication itself. The guard's extractLrn runs its regexes and its fallback on the untrimmed raw value. A payload with leading or trailing whitespace therefore fails the no-spaces check, or is returned with the whitespace still on it, while the classroom version would accept it trimmed. Since the guard code already describes itself as reading LRNs "as the classroom scanner reads them", the classroom version is the reference. The guard should call it rather than keep a second copy.

I'll move both functions into a companion object on ClassroomScannerActivity and mark them internal, so GuardDashboardActivity can call ClassroomScannerActivity.extractLrn and ClassroomScannerActivity.showManualLrnDialog. A separate utility object would also work, but the guard already leans on the classroom scanner for recording, and a companion avoids a new file. Being static, the dialog can no longer use `this`. It will take an Activity for the EditText, the builder and the toast, plus an onLrn callback that receives the non-empty trimmed entry. That needs an android.app.Activity import. The empty-input toast stays inside the shared dialog, so both screens keep that behaviour.

The classroom-specific steps move to the caller. buttonManualEntry's listener passes a lambda that calls triggerScanFeedback and then processAttendance. The comment about skipping the 5-second de-duplication in handleScannedLrn moves along with it, because that is still true there. The guard passes a lambda that calls processGateScan. Its old dialog did not trigger scan feedback, and the new call does not either. In GuardDashboardActivity the InputType import becomes unused and goes. EditText, AlertDialog and Toast are probably still used by its other dialogs, but the imports there need a look. The scan path in the guard switches to ClassroomScannerActivity.extractLrn.

The edge cases sit at the guard. Scanned values with surrounding whitespace will now be trimmed and may be accepted where they were rejected before. That is the intended alignment, but it does change gate behaviour slightly. A digit run longer than 14 does not match the word-bounded pattern. It then falls through to the compact fallback and is returned whole if it is 20 characters or fewer, and that is the same for both screens.

Because extractLrn is now an internal pure function, unit tests can pin it down. They should cover a bare 12-digit LRN, digits embedded in text, a JSON payload with an "lrn" field, a 5–20 character compact ID, padded input being trimmed, strings with spaces or longer than 20 characters returning null, and a 4-character string returning null. The dialog is harder to unit test. It is enough to check by hand that each screen still routes an entered LRN to its own handler and that empty input shows the toast.